The in-app browser code relies on bare numbers and string literals where the Android SDK already provides named constants. API levels are written as 19 and 21 in the version checks. The extra that tells the external browser which app launched it is spelled out as a raw key string. Readers have to remember what each number means, and a typo in the string would fail silently. I'd like these replaced with the platform's own named constants so the intent reads plainly. Behaviour must not change. This is part of a wider cleanup of magic values across the plugins.

The plugin branches on the device API level in several places. The reload runnable and the CSS-injection runnable both use loadUrl with a "javascript:" prefix when SDK_INT is below 19, and evaluateJavascript otherwise. In onPageFinished, CookieManager.flush is called when SDK_INT is at least 21, with an older path in the else branch. When settings are prepared, removeSessionCookies and setAcceptThirdPartyCookies are gated on the same level 21. Separately, when a URL is handed to an external app, the intent carries the calling package name under the literal key "com.android.browser.application_id".

None of this is broken. The problem is that 19 and 21 say nothing about why the boundary sits there. The real reasons are that evaluateJavascript arrived in KitKat and the newer CookieManager calls arrived in Lollipop. The hand-typed extra key is easy to mistype, and nothing would catch that at compile time. So I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, and import android.provider.Browser so I can use Browser.EXTRA_APPLICATION_ID. Those constants equal the literals they replace, so the comparisons keep exactly the same operators and thresholds. The "< 19" checks become "< KITKAT" and the ">= 21" checks become ">= LOLLIPOP", with nothing else in those blocks changing.

I considered pulling the version checks into a small helper, or removing the legacy branches entirely if the minimum SDK already excludes them. Either move goes beyond a readability pass. Removing branches depends on the project's minSdk, which I'd want to look at separately rather than assume. Renaming in place keeps this change trivially reviewable, and it matches what I'm doing elsewhere. There I'm switching permission strings to Manifest.permission constants, the download actions to DownloadManager constants, the notification category to NotificationCompat.CATEGORY_ALARM, and the duplicated channel id to NativeUtils.CHANNEL_ID.

There is one edge case to check. Browser.EXTRA_APPLICATION_ID is not a deprecated constant, and the key value stays the same. The surrounding try/catch that swallows Throwable still wraps the startActivity call, so failure handling is unchanged. Since the semantics are identical, the test only needs to confirm the code compiles and behaves as before. Launching an external URL should still attach the package name under the same key. Reload and style injection should still take the evaluateJavascript path on KitKat and later. Cookie flushing and third-party cookie acceptance should still happen on Lollipop and later.